If someone taps the add button on a number's add-comment tab and then leaves the details screen before the post finishes, the server's reply still arrives afterwards. The reply handling then runs against a fragment that has already gone. Any follow-up requests it triggers do the same, and the app can crash or carry on with work nobody is waiting for. Leaving the tab should end that chain quietly: the comment may still be saved, but nothing should respond or open afterwards.

The fragment's requests (insertRow, showList, the check request and getCity) are each added to the shared Volley queue through MyHandler with no tag, so nothing can stop them. Their success and error listeners call getContext() and getString() and touch progressBar and addFab. Once the fragment is destroyed, those calls probably fail or act on dead views. The error listeners also pass error.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so a message-less error can't throw inside the logging call.

I'll tag every request with the fragment and cancel them all by that tag in onDestroy, through a new cancelAll on MyHandler that delegates to the queue. Volley doesn't deliver a cancelled request's response. Checking isAdded() in every listener would also work, but it leaves the work queued and spreads guards across five places. Tagging with the fragment itself avoids keeping a separate tag field. A request that is already in flight may still reach the server, so the comment can be saved anyway. That is acceptable.

The test drives the details screen through an ActivityController so it can pause, stop and destroy it right after the add button is clicked. It then waits until the fake API holds two comments, allows a further second for any reply, and asserts that nothing new was started from the details activity. For that, the existing helper splits into one that returns the controller.